Our data classes (IxmeMexBanner, the order actions CopyToClipboard and LoadInitialData, and several analytics events) validate constructor parameters and compare fields through a helper called util.g_2, with methods named only o and h. Nobody reading these classes can tell from the names what the calls do or what they throw. We want them to use the Kotlin runtime's standard parameter null-check and null-safe equality helpers, with comments updated to match. Construction, equality and hashing must behave exactly as they do now. The goal is readable, conventional code with no behaviour change.

Today the IxmeMexBanner constructor calls g_2.o on url, ixmeMexRankingLandingUrl and zenleRaLastCompletionLabel, passing each value with its parameter name, before storing all seven fields. landingUrl, ixmeMexId and zenleRaLastCompletionUser go straight into fields without that call. In equals, bannerId is compared by value first, so a mismatch returns false early. The other six fields are then compared pairwise through g_2.h in declaration order. The same two calls appear throughout the order actions and analytics events. From how they are used, o is probably a named non-null parameter check and h a null-tolerant equality, but the names say none of that.

The fix is a rename at the call sites. I swap g_2.o for Intrinsics.checkNotNullParameter, g_2.h for Intrinsics.areEqual, and the util.g_2 import for kotlin.jvm.internal.Intrinsics. These are the calls Kotlin itself emits for non-null parameters and for == on nullable values, so anyone who knows Kotlin can read them. I could instead rename g_2's methods and keep the wrapper, but that adds a project-specific layer over functions the runtime already provides. The argument order (value first, name second) and the operand order in equals stay as they are. That keeps the field order and the short-circuit on bannerId unchanged.

The main risk is a hidden difference in behaviour. I still need to check that g_2.o throws the same way as checkNotNullParameter for a null argument, and that g_2.h treats two nulls as equal and otherwise defers to equals, as areEqual does. If g_2.o throws a different exception type, callers or tests that catch it would notice. The unchecked fields matter here. landingUrl, ixmeMexId and zenleRaLastCompletionUser must keep accepting null without a check, and a null in any of them must still compare cleanly in equals. The enum fields in the analytics events, such as switchArea and whoseCollection, are compared with == and do not change.

The comments move with the code. The class header names the check function, and the comment in equals names the equality function twice. The GalteVan comment and event classes do the same. Leaving g_2 in prose next to Intrinsics calls would mislead. Beyond the files I have open, other classes probably import util.g_2 as well. I need to search the project for remaining uses before deciding whether g_2 can be deleted or must stay for callers I haven't converted.

A test should confirm that constructing IxmeMexBanner with a null url, ixmeMexRankingLandingUrl or zenleRaLastCompletionLabel throws, with the parameter name in the message. It should also confirm that nulls for the other three are accepted. For equals, two banners built from identical values, including matching nulls, should be equal with equal hashCodes. Changing any single field, including a null versus non-null landingUrl, should make them unequal. Similar one-field checks on CopyToClipboard and LoadInitialData would cover the order actions.